The bean classes import Gson's Expose annotation under an unclear alias, a_2, and put it on every field, for example in FindSaleCuteNumbersResponseBean. Anyone reading these beans has to look at the imports to know that a_2 is Gson's Expose. The beans should use the annotation under its real name so that field exposure is obvious at a glance. Serialization behaviour must not change.

Right now FindSaleCuteNumbersResponseBean imports com.google.gson.annotations.Expose under the alias a_2 and annotates nums, cid, name, price, size, count and iapPrice with @a_2(deserialize = true, serialize = true). The alias does nothing except hide the annotation's identity. The request bean, FindSaleCuteNumberDetailResponseBean, ShipTemplateBean, VersionLineBean, VipConfigBean and probably other beans use the same pattern. I plan to drop the alias, import Expose directly and write @Expose with the same arguments. An alias is only a name, so the compiled annotation is identical and the Gson exclusion rules behave exactly as before.

I could instead rename the alias to something clearer. That would still leave a non-standard name for readers to decode, so the plain import is the simpler fix. Nothing else in the file needs to change: the property types, defaults, the BaseObservable and Serializable supertypes, and the trailing comments stay as they are. Any other file still using a_2 has to be converted as well, otherwise it keeps the alias and the codebase stays inconsistent. A round-trip test through the project's Gson wrapper is worth having. It should pin down that the response bean still serializes and deserializes all seven fields, including the UInt ones, with the same values.